When a source signals completion instead of a value, the error side-effect wrapper for Single does not pass that completion to the downstream observer. Completion should reach the subscriber, while success values and errors keep working as they do today.

Today `subscribeActual` wraps the incoming observer in `SingleDoOnErrorObserver` and subscribes it to `source`. The wrapper is typed as `SingleObserver<T>` and only forwards `onSuccess(T value)` plus the error path. It has no `onComplete`. The `SingleObserver` contract used here probably declares `onComplete`, and I still need to confirm that in the interface. If it does, this wrapper either fails to satisfy the interface or never relays the completion signal downstream. My plan is to add an `onComplete` that simply calls `downstream.onComplete()`, so completion does not touch the error callback. I also want to drop the generic parameters on the observer, the `downstream` field and the constructor, and have `onSuccess` take `Object`.

Keeping `<T>` on the wrapper is the obvious alternative. The reason for going raw is probably that the interface's method signatures don't line up with a `T`-typed implementation. The exact mismatch is unclear and worth checking. Going raw brings unchecked warnings, and the `(Single<T>) source` cast stays as it is. A test should pin down that a completing source delivers exactly one `onComplete` downstream without running the error callback. It should also check that success values still arrive unchanged.